Several view-model state fields, such as `purchaseFlow` on the billing view model and `wishlistState` on the list mapper, are typed as an unclearly named `CallEventSource`. It is used only as a mutable state flow, through `getValue`, `replace(null, …)` and `compareAndSet`. Callers are hard to read and are not clearly tied to the standard coroutine state-flow contract. These fields and their readers should use the library's mutable state-flow type directly, with no change in behaviour.

In this file three branches of the dispatch in `ActionFunction` each read a state field off their target into a local typed `CallEventSource`: `billingViewModel.purchaseFlow`, `viewModel.purchaseFlow`, and `mapper.wishlistState`. Each one then builds a scope from `ViewModelScopes.scopeOf` and picks a main dispatcher, probably to launch a coroutine that updates that state. As far as I can tell, `CallEventSource` is just a mutable state flow under an unclear name. The same pattern appears in the other view models and helpers, where it is called with `getValue`, `replace(null, value)` and `compareAndSet(null, …)`.

I am retyping the declaring fields as `kotlinx.coroutines.flow.MutableStateFlow`, so every local that reads them has to follow. Here that means only the three local declarations and the import. I keep the downstream calls in these branches as they are. The alternative would be to keep the wrapper and add a conversion at each read site, but that leaves two names for one concept. Elsewhere, call sites that used `replace(null, x)` become `setValue(x)`. The `compareAndSet(null, controller)` use in the capturable modifier keeps its semantics, because `MutableStateFlow.compareAndSet` only writes when the current value equals the expected one.

The other files carrying these fields also change, and any remaining `CallEventSource` references still need a search. A test should confirm that triggering a purchase or a wishlist update still emits the new state once and observes the initial value unchanged. It should also confirm that the "skip if already Loading" guards elsewhere still block a second tap.